Our activity code still casts every findViewById result by hand, such as (RecyclerView) and (TextView). These casts are noise now that the lookup infers its return type. Please remove the redundant casts across the site-visit, village and work screens so the view-binding code is easier to read, without changing behaviour.

In Activity_UVisitedSite, the view setup casts findViewById to RecyclerView for rv_sthalpahanikame and to TextView for textview_Emptydata. The same cast pattern shows up in the village, work, work-level and approved-site-visit activities, for toolbars, swipe containers, search fields and dialog buttons. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to. The explicit casts add nothing and probably draw lint warnings about redundant casts. I'm dropping them and leaving the assignment targets as they are.

This is purely a source cleanup. Each target keeps its declared type, so a wrong layout type would still fail at runtime just as the cast did. I'm not switching to view binding, because that would touch the layouts and the adapters. No new test is needed beyond checking that the screens still compile and their lists and toolbars still populate.